The ProtoMessageOne encoder and its sibling encoders implement an interface with the unclear name h.j.d.q.d_2. Their entry point is a method called a that takes an h.j.d.q.e_2 context. They lean on the equally unclear helper h.d.b.a.a.O and on VisibilityLevel for the field encoding. Because of this, the encoders cannot be plugged into the Firebase encoders framework. They should implement com.google.firebase.encoders.ObjectEncoder and receive an ObjectEncoderContext through encode, using the proper integer-encoding type. That lets standard Firebase encoding infrastructure register and call them, and lets readers understand them.

Today ProtoEncoderOne implements h.j.d.q.d_2. Its static block creates INSTANCE and sets an encoding local to VisibilityLevel.DEFAULT. For tags 1, 2 and 3 it then builds a FieldTag and puts it in a fresh HashMap, and passes each map to h.d.b.a.a.O unless the map is null. None of the results is kept. The method a casts its first argument to ProtoMessageOne and its second to h.j.d.q.e_2, then throws null. What the code does is fine in shape. The problem is that the interface, context type and helper it touches have unclear names, so nothing framework-side can recognise it as an encoder.

The method signature already matches the Firebase encoders contract: two Object parameters and a declared IOException. So I retarget the class to com.google.firebase.encoders.ObjectEncoder, rename a to encode, and cast the second argument to com.google.firebase.encoders.ObjectEncoderContext. The encoding local should become proto.internal.IntEncoding.DEFAULT, since a field tag's encoding is an integer encoding and not a visibility level. I still need to check that FieldTag's constructor takes IntEncoding.

For h.d.b.a.a.O, I could add a named helper, but the intent is only to snapshot a map as read-only. So I write Collections.unmodifiableMap(new HashMap<>(...)) inline. That is probably equivalent to what the helper did, and it drops a dependency on an unclear name. The null checks stay as they are. A freshly built HashMap is never null, so the else branch is always the one taken, and the discarded results mean there is no observable difference beyond running the same steps.

The same rewrite has to land in every sibling encoder that follows this pattern: ProtoEncoderNine, ProtoEncoderSix, ProtoEncoderTwelve with its five tags, and the others. The interface, method name, context type and encoding local must match everywhere, or the Firebase registration code will reject the stragglers. In ProtoEncoderTwelve, the comment about what FieldTag reports should name IntEncoding.DEFAULT. The header comments should name the new interface and context.

A test should pin down several things. INSTANCE should be non-null and an instance of ObjectEncoder, and class loading should succeed, which exercises the tag maps. Calling encode with an argument of the wrong type should fail with ClassCastException, as the ProtoEncoderSix comment states.